The strategy V2 URLs (HTTP and HTTPS) that the splash screen reports to are fixed at build time, so a run cannot send those reports to a local machine. They should be changeable at runtime, the same way the two host fields in ServerUrls already are.

In ServerUrls, only sdkAppHttpHost and the other host field are plain static Strings that can be reassigned at runtime. Every path and full URL is public static final. That includes strategyV2HttpUrl and strategyV2HttpsUrl, which the splash reports to. Changing the hosts does nothing for these two, because they are complete URLs and not built from a host. So a run has no way to point the splash's strategy reports at this machine. The smallest fix is to drop final from just these two fields so code can reassign them at startup. I leave the V3 strategy URLs, the realtime URLs and the rest final. I also avoid rebuilding the strategy URLs from a host field, because that would change how every other caller gets them.

There is one catch. A public static final String initialised with a literal is a compile-time constant, so other classes may have the old value inlined into their bytecode. Those classes probably need recompiling before they read the field again, and I should check the splash's call sites to confirm. The Javadoc on ServerUrls also needs updating so it says which fields are mutable. A test should reassign both fields and check that the splash request goes to the new URL.